The heart-rate history screen reads its chart range, slot count, slot width and touched-slot time from the time-scale helper through getter-style names (getStartTime, getEndTime, getCount, getSpan, getTimeAtPosition) that say little about what they return. The helper's method names are being renamed to describe slots and ranges, so this screen must keep drawing, loading and touch-lookups exactly as it does now.

This fragment uses the time-scale object in three places. The touch handler turns a touch position on the current page into a timestamp and then walks heartRateList from the oldest row to find the matching entry. The page-change path loads a series between the start and end of the current item. The chart-building code asks for a slot count and a slot width in ms. In that code, slots are built from startTime, and YEAR pages use calendar month lengths with at most 12 slots. The names getCount, getSpan and getTimeAtPosition do not say that they deal with slots, and the time-scale API is getting clearer names. Other call sites across the project are being renamed at the same time, so this file has to move to startOfSlot, startOf, endOf, slotCount and slotLength.

I am only renaming here. The arguments (currentItem, touchPosition) and the logic around each call stay the same, so I will not add wrappers or keep the old names as aliases. Those would leave two names for one thing. I still need to check that startOfSlot returns the same value getTimeAtPosition did, and not a value rounded down differently. The row lookup compares against that timestamp. A test should confirm three things for a fixed currentItem: the loaded range, the slot count and the slot length are unchanged, including on a YEAR page; and a touch at a given position still selects the same heart-rate row as before.